The data binding classes, including PopularSearchBinding, take their default binding component from the opaque helper class `c.m.f_2`. Nobody can tell from the name what it is, and it ties these classes to something outside the standard data binding API. The convenience `inflate` and `bind` overloads should get their default component from the standard androidx data binding utility, with the same behaviour for callers.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in PopularSearchBinding all pass `f_2.getDefaultComponent()` to their component-taking overloads. The class already imports `androidx.databinding.Bindable` and `ViewDataBinding`. The obvious standard source of a default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `c.m.f_2` and call it in all three spots. I'll also fix the inline comment, which names f_2, so it stays accurate.

Another option is fully qualifying the call, the way QuickMenu60Binding and a few others do. Here the file already imports f_2, so swapping that import keeps it consistent with PopularSearchBinding's siblings such as WelcomeBrandShowsBinding. The public signatures and the deprecated overloads stay untouched. The same replacement runs across the other binding classes, and I still need to search the project for any remaining `c.m.f_2` references. A quick test should inflate and bind a PopularSearchBinding through the convenience overloads. It should confirm they match the explicit-component overloads called with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.